SetAddAction does not build: it imports set, map, function, unit and state types from packages such as collections, functions, lang and runtime that do not match any library the app uses. It should compile against the real Kotlin standard library and Compose runtime without changing what it does.

Today the action reads the Palette held in a MutableState and adds the index `i` to its `removed` set. When `z` is true it calls SetUtils.plus. Otherwise it builds a LinkedHashSet sized with MapUtils.mapCapacity(removed.size() + 1), copies `removed` into it and adds the boxed index. The logic is fine. The problem is that SetUtils, MapUtils, Function0, Unit and MutableState resolve to packages that are not on the classpath. I'll point them at kotlin.collections.SetsKt and MapsKt, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. I could write local helper classes with the old names, but that would only duplicate the standard library.

Neighbouring classes such as ToggleSetAction need the same import migration. There, the result of SetsKt.plus is cast to LinkedHashSet. I need to check whether the assignment to the LinkedHashSet `set` here type-checks the same way. A test should show that both branches return the previous `removed` entries plus `i`, in insertion order.